The song list screen that opens by page type (song list, category, singer and so on) no longer matches the rest of the codebase. It imports a network checker, a view-height helper and the R class from packages that other music screens have already moved away from, and it calls a connectivity method those screens no longer use. This screen should follow the same network-check and view-measurement APIs and the same app resource package as its sibling screens. Otherwise it drifts out of step and will break against the consolidated APIs.

Right now MusicboxFinalPageActivity pulls NetworkChecker from com.vv51.mvbox.status and DisplayMetricsUtil from com.vv51.mvbox.util.view, and it takes R from net.mvbox.app. Before playSong starts a SongDownloader it calls isNetworkAvailable(). When it sizes the list area, it subtracts the category head nav's height, measured with DisplayMetricsUtil.getViewHeight. The sibling screens (MusicboxSingerPage, MusicboxCategoryPresenter, MySharesInfoActivity, the search-history click listener) are moving to devicestate.NetworkChecker with isConnected(), to ViewUtils.getViewHeight, and to the net.m618070.k70e43 R package. They started from two different checker packages (network and connectivity), so the network-check API is probably being merged into one class. This file should join them and not keep a separate path.

The fix is a straight swap. I keep the behaviour exactly as it is. The download still goes ahead only when the checker reports a connection. The else branch still shows the http_network_timeout toast with Toast.LENGTH_SHORT. The height math stays the display height minus visibleBounds.top minus the category height. I don't add a wrapper or compatibility shim, because the other call sites switch directly. Two things still need a look. First, isConnected() should mean the same as isNetworkAvailable() did, including during transient or metered states. Second, ViewUtils.getViewHeight should measure the same way for a view that hasn't been laid out yet. This screen still uses getService, so it needs no accessor rename, unlike MySharesInfoActivity.

To check the change, I'd want two things pinned down. With the connection mocked as down, playSong must show the timeout toast and start no download. With it mocked as up, it must start the download. I'd also check that the computed list height matches what it was before for a fixed header size, and that every resource this activity references resolves in the new R package.